Tapping a loan's bookmark does nothing today, because the main screen's openBookInfo is an empty stub. The tap should open the loan list screen from the older design, so the loan can be reached and the list can be tested through the main screen.

At present MainActivity implements openBookInfo(bookmark) as an empty body, like the neighbouring stubs showEmptyHistory and showHistoryContent. Any caller that asks the main view to open a bookmark's info gets no response. The loan list screen, LibraryFragment, already exists, so the simplest thing is to let openBookInfo show it through the activity's existing show helper with a fixed tag, "library". The tag lets callers and tests find the fragment again. I am ignoring the bookmark's contents for now because the list shows all of the patron's loans. I could open a per-record screen instead, but nothing suggests one exists for bookmarks. The show helper probably already handles containers and back stack the same way it does for the other screens.

The tests should stop building LibraryFragment by hand in main_container. Instead they should call openBookInfo, idle the main looper, and look the fragment up by the "library" tag. That way the screen is checked on the route users actually take. I still need to confirm that show commits asynchronously, which is why the looper idle is needed.